The deep-task detail screen for picture tasks reads hard to follow. The id taken from the "jtId" extra is stored under a different name from what it holds. Callback parameters have vague names like obj and original. Toast durations are passed as a bare 0. There are casts on findViewById calls that are no longer needed. Loop and layout variables have names that don't describe what they hold. Please tidy this activity so that names match meaning and literals state their intent. Nothing should change in how the screen behaves: what it requests, shows or saves.

This activity reads two extras in isDataReady, "appId" and "jtId". It keeps going if either is present. The second value is stored in a field called taskId, even though it comes from "jtId" and is later sent as the "IDJT" request parameter. That mismatch is the main source of confusion. A reader sees taskId next to appId, which is sent as "IDTask", and could easily think the two are swapped. I'll rename the field to jtId so the field, the intent key and the meaning of the parameter all line up. Every read of the field has to follow: the emptiness check and the params.put for "IDJT". The check itself stays exactly as it is, closing the page only when both ids are empty.

The rest is local readability. The JsonCallback overrides name their arguments obj and original. I'll call them json, response and request. The error-code check for 10 and the call to AppUtils.showInstallDialog stay the same apart from the names. The onLoadFailed parameter failTip becomes reason. The loop over DemoPicList uses uriItem for a tagPic, so I'll rename it demoPic. The local LinearLayout llLayout becomes containerLL to match its view id. None of these renames change behaviour, because parameter names on overrides don't affect dispatch.

The ToastHelper calls pass 0 as the duration. I'll replace that with Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I'm assuming ToastHelper's second argument is meant as a Toast length. That needs a quick check. If it means something else, the named constant would only mislead. I'm leaving ToastHelper's own API alone and not adding a wrapper, because the platform constant already says what's meant.

The casts on findViewById can go, since the generic overload infers the type from the assignment. That depends on the compileSdk being 26 or higher. I should confirm the module's build settings before dropping them; otherwise it won't compile. saveScreenshot keeps a temporary path variable only to return it, so I'll return the PicSelectHelper.saveBitmap result directly. The compressSize logic before it stays as is.

I'm deliberately keeping to this one file. The intent extra key "jtId" and the request keys "IDTask" and "IDJT" don't change, so callers and the server see nothing different. I also won't touch the screenWidth padding rule, the rotation handling or the logic that decides whether successView exists. Reworking those would turn a cleanup into a behaviour change.

There's little new to test, so a check should confirm nothing moved. Opening the activity with only appId, only jtId, both, or neither should give the same open or close result as today. The posted params should still map appId to "IDTask" and jtId to "IDJT". A parse failure should still show the data-analyze toast. An error code of 10 should still lead to the install dialog, with other failures staying silent. A successful screenshot save should still return the helper's path.